The photo-or-video bottom sheet still uses the old resource and helper names. Strings are read through `resolveArgs()`, the rows are built with the lowercase `optionRow` and its `title`/`iconVector` parameters, and the icons come from `SvgVector`. Move the sheet to the shared `compose()` string accessor, the `OptionRow` composable and `IconSet` icons. The sheet must keep its text, its row order and the event each row sends.

The sheet shows a title, a photo row, a video row and a full-width cancel row. Today it reads each string with `resolveArgs()`, builds the two option rows through `optionRow(title, iconVector, onClick)`, and takes the camera and video icons from `SvgVector`. Nearby picker code is moving to the same conventions. The limited-access sheet now reads `StringResources.*.compose` and uses `clickableSingle`. There are new `Strings` extension properties that point the picker's string names at the default string table. There is also a new `IconSet.Video` vector. So this sheet should read strings through `compose()`, call `OptionRow` with `text` and `icon`, and take `IconSet.cameraPermission` and `IconSet.Video` for the icons.

The one thing that must not break is the wiring. The photo row calls `sendFirstOption` and the video row calls `sendSecondOption`. The `ChooseMediaTypeEvent` docs say FirstOption is photo, SecondOption is video and ThirdOption is cancel. I keep each handler next to its own row and leave the spacers and the cancel row alone. I still need to check that `OptionRow` really takes `text`, `icon` and `onClick`, and that `IconSet.cameraPermission` exists under that exact name. A test should tap the photo, video and cancel rows and check that they emit FirstOption, SecondOption and ThirdOption in that order. It should also check that the four labels come out as the expected strings.